The default map camera target in GoogleMapActicity is at coordinates 30.586204, 114.286968, which is Wuhan, yet the constant holding them is named after Sydney. The name misleads anyone reading or extending the map code. It should say which city the coordinates point to.

The class keeps a static LatLng constant for the initial camera target, and the setup method uses it to move the camera at zoom 10. That happens in the branch taken once mMap is non-null, before setUpMap runs. The coordinates 30.586204, 114.286968 are Wuhan, but the constant is called SYDNEY, probably left over from a Sydney sample. Behaviour is fine. Only the name is wrong, and anyone reading it would expect the map to open over Australia.

I am renaming the constant to WUHAN and updating its one use in the moveCamera call. The coordinates and zoom stay as they are, so the rendered map does not change. I considered a neutral name such as DEFAULT_TARGET, but naming the city makes the value self-explanatory. The constant is private, so subclasses cannot reference it. Nothing beyond this file needs a look for the rename, and no behavioural test is needed.